In my profile header, the info line (sex label, title name, level) shows a stray " null" or an extra space when the user has no title name. It should read like "<sex> Lv.3" then, and keep showing "<sex> Name Lv.3" when a name exists.

In MyHeaderView the info line is built by plain concatenation: the sex label from User.getSexString, then EmptyUtil.setText(" " + bean.getXname()), then the level part. The guard runs too late. Java turns " " + null into " null", so setText gets a non-empty string and passes it through. An empty xname likewise becomes a lone space, which leaves a double gap before " Lv.". I can't fix this by wrapping the value differently, because the space is added before any empty check happens.

The fix is to check bean.getXname() with EmptyUtil.isEmpty first. If it is empty, that segment is an empty string. Otherwise it is the space plus the name. I leave the sex label and the level segment as they are. A test should cover three cases: a null xname gives "<sex> Lv.N", an empty xname gives no doubled space, and a real name still gives "<sex> Name Lv.N".